CubeInputEditText reads its custom attributes using hard-coded positions in the styled-attribute array. If the CubeInputEditText styleable is reordered or gains an attribute, border and password settings silently swap or fall back to defaults. Each setting should always come from the attribute it is named after, whatever order the styleable declares them in.

Right now the constructor asks the TypedArray for index 1 for borderColor, 0 for borderWidth, 2 for borderRadius, 3 for passwordLength, 5 for passwordColor and 4 for passwordTextSize. Those numbers only work while they match the order the build generates for R.styleable.CubeInputEditText, and nothing enforces that. One reordering would hand a dimension to getColor, or leave passwordLength reading the wrong slot, with no compile error. The fix is to use the generated index constants: CubeInputEditText_cubeBorderColor, _cubeBorderWidth, _cubeBorderRadius, _cubePasswordLength, _cubePasswordColor and _cubePasswordTextSize. The defaults and the try/finally recycle stay as they are. I should check that those attribute names really exist in the styleable declaration.

DashView and AnimRadioButton read attributes by literal index in the same way, so I fix them together. The sentence in the AnimRadioButton doc comment that warns about index ordering also goes, since it will no longer be true. A useful test inflates each view from XML with distinct values for every attribute and asserts that each field gets its own value, so a later reorder of the styleable cannot go unnoticed.